The `util` helper class called `NavigationHelper` has nothing to do with navigation. It holds byte-order routines for WAV headers, the emoji EditText attribute array, and a one-line theme-color wrapper. The name misleads readers and the class mixes unrelated concerns. Give it a name that matches what it does, and move the color lookup out so that button background code no longer depends on a WAV/byte-order utility.

`ButtonBackgroundHelper` currently imports `util.NavigationHelper` for only one reason: `resolveColor(View, int)`. That method just forwards to `MaterialColors.getColor`. The helper uses it in two places to pick the inner stroke color. When `useSurfaceColor` is set, it is `colorSurface`; otherwise it is transparent. One place is where the inner shape is first built, and the other is where both shape drawables' strokes are refreshed. The wrapper adds nothing, so I call `MaterialColors.getColor(this.button, R.attr.colorSurface)` directly and drop the `NavigationHelper` import. The class becomes `SharedHelpers`, keeps the byte-order and editTextAttrs members, and loses `resolveColor` and its `View`/`MaterialColors` imports. I could have kept `resolveColor` under the new name, but it would be a color function stranded in a WAV/emoji utility, and this file is its only caller I'm aware of.

Behaviour should not change, because the call resolves the same attribute against the same view. The null check on `shapeDrawable2` and the zero fallback when `useSurfaceColor` is false stay as they are. Every other reference to the old class has to follow the rename: `WavWriter`'s `shortToBytes`, `WavHeaders`' read/write int/short calls, `EditTextHelper`'s `editTextAttrs`, and the `RecognitionJobsTest` fixture. I still need to search the project for any other use of `resolveColor` or `NavigationHelper` before deleting them. The existing WAV header round-trip test should keep passing. A button test could also check that the inner stroke equals the theme's `colorSurface` when `useSurfaceColor` is on and is 0 when it is off.